The quote list adapter is written against an unclear base class, p0.E_2, and overrides single-letter methods (a, c, e, f) with holders typed as p0.c0_2. That makes it hard to read, and it does not fit the standard AndroidX RecyclerView setup that the other list adapters in the app are moving to. The quote list should be a normal RecyclerView adapter using the usual item-count, view-type, create and bind callbacks. Its behaviour should stay the same: the same rows, text, author, listeners and per-holder speech setup.

Right now QuoteListAdapter extends p0.E_2. It overrides a() to return quotes.size(). It overrides c(i) to return 1 for a non-null quote and, per its comment, 0 for a null one. f(parent, viewType) inflates cardviewparent2_csc and builds a new TextToSpeech for each holder. e(holder, i) casts to QuoteViewHolder and returns early when holder.b() is -1. Otherwise it reads the quote at holder.b(), sets the quoted text and the author, and gives the detail listener the bound index i. None of these names tell a reader what they do. QuoteAdapter, SimpleWordAdapter and IdiomDetailAdapter are being moved to RecyclerView.Adapter at the same time, so this adapter would be the odd one out if left alone.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder's b() becomes getAdapterPosition(). A shim that keeps a/c/e/f and forwards to them would only add a layer, because the framework calls the standard names anyway. Using getAdapterPosition matches the sibling adapters and keeps the -1 guard meaning "no position". The split stays as it is: the quote is read by adapter position and the listener gets i. QuoteViewHolder has to be a RecyclerView.ViewHolder for the cast and the position call to compile, so that class and the activity that attaches this adapter still need a look.

A test should check four things. getItemCount equals quotes.size(). getItemViewType returns 1 for a non-null entry and 0 for a null one. Binding a holder with no adapter position leaves its views untouched. A normal bind should set the quote text wrapped in double quotes, and the author.